The mediation test screen and the network adapters compare against bare numbers such as 1001 to 1004, 1011, 1012 and 1013. Some of these numbers mean a mediation network and others mean an ad format, and the same value can mean both. For example, 1001 is both the Garmedex network and the banner tab, and 1002 is both AdMob and the interstitial tab. This makes it easy to pick the wrong value. Every comparison should say by name what it means, with no change in behaviour.

In this presenter, the click handler switches on `mediationType` using the literals 1001 to 1004. These pick the banner, interstitial, video or rewarded adapter and pass its items to `show`. Separately, `createList` walks `MediationNames.getMediationNames()` and skips the ids 1001, 1011, 1012 and 1013. These are the same kind of numbers with a different meaning: network ids, not ad types. Reading the file, you cannot tell that the first 1001 means "banner tab" and the second means the Garmedex network. That overlap is the real hazard.

I will use the ad-type constants on `ItemTestAdapter` for the switch, and the `MediationNames` network constants for the exclusion list. That keeps the two vocabularies apart by where they live. The same replacement runs through `ItemTestAdapter`'s logo switch and the providers' `getName()` overrides. It also covers the `HasDependencies` check for AdMob. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is 19.

The constants must keep exactly the old values. Otherwise, the skip list and type routing change silently, and ids returned by `getName()` stop matching what `getMediationNames()` yields. I still need to confirm that every one of them is a compile-time `static final int`, or the `case` labels won't compile. A test should pin down two things. The four excluded networks still stay out of the list. Each ad type still routes to its own adapter's items.